The depth-split summary (area, volume and the shallow/deep line) is out of step with the rest of the pool screen. Other sections, such as the pool setup tab and the design summary card, now take the shared `UnitSystem` type. This summary still takes an older unit type and calls layout, modifier and text helpers under names that no longer line up with what the rest of the code calls. The summary needs to build against the current types and helpers, with no change to what it displays for SI or imperial units.

Right now `DepthSplitSummary` stores its unit system as a `df3` and compares it against `df3.SI` to choose metric or imperial text. It implements `ComposableLambda`. Its body builds a padded column, then a full-width row, and then a few text calls. Each step goes through helpers whose names are unclear: `qq1`/`tq1` for modifiers, `sm3.O` for padding, `wk1.u0` and `wk1.q0` for node setters, `jv2.e` for fill width, `vk2.a` with `hk2.n` for the row policy, `je3.a` for the typography local, and `x73.b` for text. Neighbouring code now speaks `UnitSystem`. `PoolSections.geometryTab` passes a `UnitSystem units` into `PoolSetupContent`, and `PoolSummaryContent` checks `units == UnitSystem.SI`. So whoever creates this summary will probably hand it a `UnitSystem`, and the old `df3` field no longer fits that call.

The cause is a naming split. The shared types and helpers now go by different names from the ones this file references. It does not look like a logic fault. I will align the file to the current names. That means switching the constructor parameter, the `unitSystem` field and the local `units`/`si` comparison to `UnitSystem`. It also means implementing `Function2` in place of `ComposableLambda`. The rest follows the same pattern: `kq1`/`nq1` for modifiers, `km3.O` for padding, `pk1.p0` and `pk1.i0` for setters, `cv2.e` for fill, `ok2.a`/`ak2.n`/`pk2` for the row, `kx2.t` for the composite-key call, `be3.a` typed as `LocalKey` for typography, and `q73.b` for text.

There is another option, and the code half suggests it: keep `df3` and map from `UnitSystem` at each call site. I prefer not to, because it leaves two parallel unit enums. The SI check here would then depend on that mapping staying correct. Comparing directly against `UnitSystem.SI`, as `PoolSummaryContent` already does, keeps one source of truth for "is this metric".

I need to be careful not to rename everything mechanically. `rx2.k` builds the metric "Area: " and "Vol: " strings and stays as it is. Only the `rx2.t` row-key call moves to `kx2.t`. `br0.k`, `hi.Q`, `composer.k(b00.a)`, the `hv0` weights and `ne3.a` also keep their names, so I leave them alone. The behaviour has to stay the same. The check is still identity against SI, and anything else gets imperial text. Metric area and volume keep `%.1f` under `Locale.US`. Imperial area stays `(int) (area * 10.7639)` in ft², so 20 m² still shows 215. Gallons still come from `volumeGallons` truncated, and `volumeM3` is not converted. The split line still takes its color from the scheme's `a` field, and its style from the `o` entry of the typography local.

Anything that constructs `DepthSplitSummary` must now pass a `UnitSystem`. That is probably `PoolSetupContent` or a nearby piece of the geometry tab, and I still need to check those callers. Any code that reads the public `unitSystem` field needs the same look. The `Function2` contract should match what the composer expects, which is two arguments: the composer and the changed flags. The body already reads `p0` and `p1` that way.

A test should render the summary once with `UnitSystem.SI` and once with a non-SI value. It should assert the exact strings. For SI, one decimal with "m²" and "m³". For imperial, truncated ft² and gal, so 20 m² gives "Area: 215 ft²". The split line should carry "(DIN 19643)". It is also worth pinning down that an imperial volume is taken from `volumeGallons` and not derived from `volumeM3`. Then an accidental change to that path would show up as a failing test.